Account details such as login state, user id and avatar are read through AdUtil, an ad-named helper, in comment upload code and elsewhere. That naming misleads readers. Account reads should go through a properly named account helper consistently across the comment and feed code.

In CommentUploadUtil, the default audio comment bean takes its user icon and uid from AdUtil, passing the app from AppManger. The uid string goes through Long.valueOf, which throws NumberFormatException if the string is not numeric. The calls themselves are fine. The problem is that account data lives behind a class whose name suggests advertising. I am moving these reads to AccountUtils and keeping the same method names, getUserIcon and getUid, so each call site only swaps the class. I am not wrapping the parse or changing behaviour here. The NumberFormatException risk stays as it is, since that is outside this task.

The same swap has to happen in CommentActivity, MainFeedAudioPresenter, the voice_live Comment entity and other callers. That includes isLogin, isLoggedIn, getProvince, getCity, getNickName and getAvatar. I probably need to confirm AccountUtils offers all of these. A test should check that the built bean carries the same icon and uid as before.